Tests can only open the screen the app itself last started, and Host then plays Android's part by setting it up and announcing the network. New screen tests need to open a chosen screen from an intent they build themselves, with that same setup and network broadcast.

Right now `openStarted` takes the next started activity from the application's shadow. It builds that activity with Robolectric and runs `setup`, broadcasts `CONNECTIVITY_ACTION`, idles and returns the activity. All of that is bound to the intent the app started. A base class for screen tests needs the same path for an intent it constructs, for example `new Intent(app(), SomeActivity.class)`, optionally with extras. It needs this so each test can open a screen directly, online or offline. Copying the build, broadcast and idle steps into the test base would let the two paths drift apart.

So I move the body into a public `open(Intent)`, and `openStarted` just passes the next started intent to it. `openStarted` keeps its behaviour. `activityClass` still resolves the class from the intent, so a caller-built intent must carry its component. The test base probably ensures that with `setClass`. If `getNextStartedActivity` returns null, `openStarted` passes that null straight on to `open`. Tests such as opening `VideoGalleryActivity` while offline should confirm that the broadcast still reaches the screen.